The start screen decides whether to set up and show the rate-app prompt by comparing the Google Play services availability check against a bare 1. Readers cannot tell what that number means without looking it up. The check should read as "Play services are missing" and behave exactly as it does now, in line with the named-constant cleanup going on elsewhere in the app.

In StartActivity, `GoogleApiAvailability.isGooglePlayServicesAvailable(this)` is compared with the literal 1 in two places. The first gates the whole `AppRate.with(...)` setup. The second sits in the condition that calls `showRateDialogIfMeetsConditions`, together with the `getStoreType() != StoreType.GOOGLEPLAY` test. The status code 1 is `ConnectionResult.SERVICE_MISSING`, so I import `com.google.android.gms.common.ConnectionResult` and compare against that constant in both spots. I also reword the comment so it says "missing" rather than "does not return 1". Other screens are getting the same treatment (`MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `GridLayoutManager.VERTICAL`), so a named constant fits better than a local field or a helper method.

This is meant to be a pure readability change, so I keep the `!=` comparison as it is. Only the missing-services status blocks setup. Every other status, including success and any other non-success code, still lets the AppRate setup run, exactly as before. Whether those other statuses should also block it is a separate behavior question that I am not changing here. A test should pin down that a mocked availability of `SERVICE_MISSING` skips the AppRate setup, and that any other status still runs it.